The test suites repeat the same code in several places: the wait for the prompt catalogue's grid to show rows, and typing and sending a chat question. The copies can drift apart, and a change to that UI has to be made in each one. Each step should live in one place and be shared across test classes.

In AssistantChatTest, after launching InstructActivity, I wait with `until` for a fragment that is an InstructFragment, has a view, and whose recyclerView has at least one child. ChatTabJobsTest has the same lambda word for word. Its tests also set text on mess_et and click sendTv by hand, which duplicates the private `ask` helper in ChatFragmentTest. I'll move the grid wait into a package-private static helper in ChatTabJobsTest, next to the other helpers there, and call it from both test classes. I'll also widen ChatFragmentTest.ask from private to package-private so ChatTabJobsTest can reuse it.

Putting the helper in an existing test class avoids adding a new file. The cost is that one test class depends on another, which is fine inside the same package. Behaviour must not change: the helper should still return null when `until` times out, so the `assertNotNull("prompt grid", tab)` check stays meaningful. The existing tests are enough to confirm the refactor; no new test is needed.